The ad screen crashes when it is opened with a "data" extra that is not valid JSON for the push-info list. It should instead log the problem and close quietly, without running the autofill setup on an empty list, so a bad push payload never crashes the app.

Right now loadIntentData calls JSONObject.parseArray on the "data" extra directly. Malformed input probably makes it throw, and nothing catches that, so the activity dies during setup. The code already has a fallback for a null or empty advsInfos: it calls goBack. So the cleanest fix is to catch the parse exception, log it under the "HomeAdvsInfo" tag, and leave advsInfos empty. The existing empty-list check then closes the screen. I'd rather reuse that path than add a second exit.

There is a second problem. After loadIntentData returns, the caller always runs configureAutofill, and that method reads advsInfos. goBack probably only finishes the activity and does not stop the rest of the setup, so I need a matching HomeConUtils.isListEmpty guard before configureAutofill. Tests should cover a malformed payload, a missing extra, and an empty array. In each case the screen should close without a crash and configureAutofill should not run.